The media-loading code compares and passes around bare string literals for request types ("GET_PRIVATE_VIDEO_AND_PHOTO", "GET_PRIVATE_PHOTO", "GET_GALLERY_VIDEO" and the like) and for file-type markers (".photo", ".video"). These are repeated across the vault fragment, helpers, async tasks, adapter and media model. A single typo silently yields an empty album list. I want every caller and comparison to use one shared definition for each value, with no change in behaviour.

Today PrivateVaultFragment reads mType from its arguments with a literal fallback of "GET_PRIVATE_VIDEO_AND_PHOTO". It also calls mPrivateMediaHelper.getPrivateMedia with that same literal twice: once after the permission grant and once in the resume-time reload. The tasks receiving these strings (GetMediaInDeviceTask, GetPhotoInDeviceTask, GetVideoInDeviceTask) match them with equals and fall through to an empty Vector on anything unknown. A misspelled literal at any call site therefore fails quietly with an empty screen, not an error. The ".photo"/".video" markers work the same way in MediaObj.isPhoto/isVideo and in the adapter's video check.

I'm putting these values as static string constants in the existing utils Constants class. Every producer and consumer then imports it: the fragment, PrivatePhotoHelper, PrivateVideoHelper, GalleryVideoHelper, the three tasks, PrivateVaultMediaAdapter and MediaObj. An enum would be stricter, but the type travels as a String through Bundle arguments and task constructors, so an enum would mean changing signatures throughout. Constants keep the wire format identical. The constant values must equal the current literals exactly, including the leading dots on the file types. Existing arguments and stored fileType values probably depend on those exact strings. Other files probably still hold literals, such as wherever GET_GALLERY_PHOTO is sent, and I need to find and convert them too.

In the fragment the behaviour stays as it is: loads still use the fixed combined type, not mType. A test should confirm that each type value still selects the same DeviceMediaManager call, that unknown types still return an empty Vector, and that isPhoto/isVideo still recognise the dotted markers.